Several Robolectric UI tests each carry their own copy of the same code: walking the view tree to find Compose roots, and looping over snapshot notifications, main-looper idling and sleeps until a condition holds. The copies have drifted in loop counts, idle steps and how the root is found. We want one shared way of doing this that all these screen tests use, so the waiting and lookup behave the same everywhere and fixes land in one place.

In VmScreens, `node` reads semantics straight from the `root` cast out of the activity's content view, and `until` repeats up to 500 times: if `done()` is false it calls `Snapshot.sendApplyNotifications()`, idles the main looper, and sleeps 10 ms. MoreJobsTest, RootLoginTest, HomeAndNewsTest and ShowcaseRouteTest each have close variants of this. `UiProbe` in market.ruplay.store already exists (HomeAndNewsTest uses `UiProbe.texts`), so I'll extend it with `composeRoots`, `until`, `awaitTexts` and `click`, and have each test delegate to it rather than keep private helpers.

For VmScreens I keep the `root` field and its setup, but `node` now goes through `UiProbe.composeRoots(root.view).first()`. This relies on the Compose root being found from that view, which I should confirm. `until` becomes `UiProbe.until(done = done)`. RootLoginTest idles for 20 ms per step, so `until` needs an optional first parameter for that. I also need to check that the new default cap and pacing are still long enough for these screens. `click` stays as it is. A test should pin that `click` still finds and triggers the labelled node after it shows up asynchronously, and that `until` returns once `done` is true.